Some tests open the "Setting_DNS" shared preferences with a bare literal 0 as the mode argument. It works, but a reader has to know what 0 means. The tests should state the private-mode intent by name so they are clearer and consistent with normal Android usage.

In DnsVpnTest, the test that sends a query through the tunnel and expects the answer back switches on IPv6 by calling getSharedPreferences("Setting_DNS", 0) on the application. DnsSpeedTestTest reads the same file with a literal 0 to check the FirstTime flag. The value 0 is the private mode, so nothing is broken, but a magic number in a test hides the intent. It also makes the call look different from code that names the mode, which makes searching harder.

I'll replace the literal with Context.MODE_PRIVATE in both test classes and import android.content.Context in each. Because the constant's value is 0, behaviour stays the same: the same preferences file, same keys, same assertions. That means no new test is needed. The existing tests still need to pass unchanged. Non-test code that opens "Setting_DNS" may also pass a raw 0 and would probably be worth a look for consistency.